Many fields on WelcomeActivity have names that do not match what they hold. The text showing the player's highest score is called bonusText, and the flash overlay is called overlayState. Other fields are misnamed the same way. Anyone reading the callbacks or tests is misled. The fields should be renamed to describe their real roles, with no change in behaviour.

ScoreDisplayCallback only acts when activity.level is 0. It then sets the "your_highest" string plus highestScore on bonusText, centres and shows that text, and calls refreshUi. It also resets overlayState and posts a UI update unless GameSettings.adsDisabled is set. None of those names describe the objects. bonusText is the "Your highest" label, overlayState is a FlashOverlay2, and the refresh step deals with the rank panel. The same problem runs through the activity: musicManager is a ShakingCamera, tileGrid is the power-up CountSprite, and movesText shows the current score. I am renaming the fields and the refresh method consistently rather than adding comments. Comments would leave every use site misleading.

Every reference has to move together. That covers IntroModifierListener, GameRulesTest, GameJobsTest, and probably other helpers that touch these fields. The callback's logic, its level guard and the adsDisabled check stay the same. The existing tests should pass unchanged apart from the names, for example the "Your highest: 120" assertion read through yourHighestText.